Collection helpers across the codebase go through an unclearly named utility, `cl.t_2`, with calls like `x0`, `J0` and `p1`. Readers cannot tell what they do. Each call should use the standard Kotlin collection operation it performs, so the code reads plainly and stays maintainable.

In `SealedClassAdapterFactory.create`, the choice between the sealed-class adapter and the default one hinges on `t_2.x0(kClass.sealedSubclasses)`. From context this is probably a non-empty check: a sealed class has subclasses, so it gets `SealedClassTypeAdapter`, and everything else falls through to the delegate that skips this factory. Writing it as `sealedSubclasses.any()` says exactly that. It is the stdlib call I would reach for anyway, and the `cl.t_2` import goes away with it. The behavior has to stay identical, so I should confirm that `x0` really is "has any element" and not its negation before I swap it.

The same cleanup applies to every other `t_2` call site. Each one maps to its stdlib counterpart: `J0` becomes `firstOrNull`, `S0` becomes `lastOrNull`, `p1` becomes `toMutableList`, `W0` becomes `minOrNull`, and `O0` becomes `joinToString`, with careful attention to the argument order in `plus`. Once all callers are replaced, each file drops its `cl.t_2` import.

A test should pin down the branch choice: a sealed type must get the sealed adapter, and a plain data class must still serialize through the default path.